The gallery screen calls ad-view and ad-request methods by single-letter names (a, b, c) instead of the ad SDK's documented API. It is unclear what these calls do, and they may not work against the SDK in use. Ad loading, pause, resume and teardown should use the real methods.

In GalleryActivity, onCreate builds the banner request by chaining setLocation(MainActivity.lastLocation) and ending with .a(). onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). The three lifecycle calls each sit in a null guard inside a try with an empty catch. If a call fails, the exception is swallowed, so the ad is probably never loaded, paused or destroyed, and nothing reports it. The fix is to map each lifecycle hook to its named method: build(), destroy(), pause() and resume(). I keep the .c("android_studio:ad_template") call and the try/catch shape as they are. That keeps the scope to renaming only.

MainActivity (interstitial listener, isLoaded/show, request build) and FeedbackActivity have the same calls, so they need the same renames to stay consistent. A Robolectric test should drive GalleryActivity through setup, pause, resume and destroy. It should check that the gallery still populates and that nothing breaks when adView is null.